The LNA AR analysis queue has three faults. When a cache probe is cancelled, the queue stops, and the next waiting analysis never starts. A report sent without video info fills the base name with the file extension where it should use the file name without the extension. Eviction of completed tasks keeps the oldest finished task instead of the newest.

When a task whose probe has started is cancelled, the code calls stopCacheProbe and returns. Nothing then calls startNextAnalysis, so queued work sits idle until something else wakes the queue. I'll call startNextAnalysis right after stopCacheProbe in that branch only. If the probe never started, the task probably never held the active slot, so there is nothing to hand on. It still needs a check that startNextAnalysis does nothing harmful when no work is pending.

The missing-video fallback builds VideoInfoEntity with videoNameBase = file.extension, which is plainly wrong: for "clip.mp4" it gives "mp4". nameWithoutExtension gives the base name the field expects. In evictCompleted, the completed tasks that have no listeners are sorted ascending by updatedAt and all but the first are dropped, so the oldest one survives. The sensible rule is to keep the most recent, so I'll sort descending and update the comment: with updatedAt 10, 20 and 30, the tasks at 10 and 20 are removed. Tests should check that eviction keeps the newest task, that the fallback base name drops the extension, and that cancelling a probing task starts the next queued one.